On a circle's main page, the creator's (or a manager's) right-hand menu does nothing. Choosing "发个帖子" should open the post editor for that circle, and choosing the second item should open the notice editor. Also, after a post is made, reopening the circle should show it in the circle's post list. Today the list may come back empty when the server returns the posts wrapped in a page object rather than as a bare list. Creators need to be able to post in their own circles and see those posts.

OrgBbsMainlPageActivity builds rightBoxPopup with its size and theme colours, but it never attaches an item listener. Tapping a menu entry therefore has no effect. The circle's post list is parsed in ParseTask. It reads the "data" field and deserialises it straight into a List<ForumInfos> through JSONUtils and a TypeToken. That only works when data is the array itself. If the server puts the page under "forumList", the parse fails or yields nothing, and a freshly written post never appears.

For the menu, I'll give the popup a small package-level listener class that holds the activity. Position 0 opens CreateForumPostActivity with the circle's bbsInfo passed under AppConstants.EXTRA_CREATE_POST, so the post lands in this circle. Any other position opens NbCreateActivity. A separate class keeps the activity from growing further. It does need access to bbsInfo, openPage and openPageWithExtra from the same package, which I should double-check. For parsing, I'll swap the hand-rolled JSON handling for ApiParser.parseDataList(params[0], "forumList", ForumInfos.class). That should cope with both shapes, a page object holding "forumList" or a plain list. I still need to check how it behaves on malformed input compared with the old null return.

The test logs in as user 1001, the creator of circle 11. It opens the circle from InterestBbsListActivity and waits for forum 201 to load, then clicks the action bar's right box. It picks item 0 from the latest popup, types a body, and submits, waiting until the create activity finishes. Finally it reopens the circle and expects the new body among forumList. That covers both the menu wiring and the server's actual response shape. bbsPage is private, so the test reads it by reflection.